The view binding class for the change-photo-and-file dialog looks up its child views (cancel button, gallery and photo image buttons, and the three text labels) through R.id_2 rather than the standard R.id resource ids. The same pattern runs through other binding classes in the project. The bindings should resolve their views against the real layout ids, so that the dialog, and the screens that use the other bindings, build and bind reliably.

The bind method walks the fields in order inside the missingId block. It sets id before each ViewBindings.findChildViewById call and breaks on the first null, so only that first missing view gets reported. Each id is taken from R.id_2. It is unclear what that nested class is. The layout ids such as btnCancel, imgTakeFromGallery, imgTakeFromPhoto, tvChooseSourcePhoto, tvGallery and tvTakePhoto are probably declared under R.id. If so, the references either fail to compile or point at values the inflated layout never carries. In the second case the first lookup misses and bind always throws. The fix is to read each id from R.id. The lookup order, types, null checks and break logic stay exactly as they are, so the first-missing-view reporting keeps working.

This is not specific to one file. Other bindings use the same form, including the phone-change bottom sheet, education chooser, success message, dial-code list and the email/phone OTP activities. Those include ids like layout_toolbar that feed a nested LayoutToolbarCenterBinding. I correct them all together, and the remaining binding classes in the project still need a look for any leftover R.id_2. A test should inflate each affected layout, call bind without an exception, and check that every field is non-null and of the declared type.